The progress observers behind the image tools (resize, convert, compress, results) are hard to read. They use throwaway names like i, str, num, l and value2, and in some places a name that points to the wrong kind of object. The maintainer wants names that say what each value is: the observer type, the progress title, the progress percentage, the output size, the loading dialog. Behaviour must not change. This makes the callbacks easier to review and keep consistent with each other.

ResizeImageObserver takes a fragment and an int, stored in the field type, which picks the switch branch. The constructor parameter is still called i. Branch 1 casts the incoming object to a String named str, logs it, and, when the loading dialog is added, sets the title to "Resizing" and passes str as the content. Branch 2 casts to an Integer named num and sends it to setProgress under the same isAdded guard. None of these names says what the value means. In the sibling observers the same dialog is called viewModelBase, adapter2 or adapterHolderProperty, which is misleading.

I'm renaming locals and parameters only: i becomes type, str becomes progressTitle, num becomes progressPercentage. The related observers get matching names: title and percentage, outputSize, progress, formatText, and loadingDialog wherever the dialog is held. I'm choosing renames over pulling the repeated isAdded-then-update pattern into a shared helper. A helper would change structure across several classes and invite behaviour drift, while this pass only has to make the code readable.

The log tag "CompressImageFragment" is used even in the resize and convert observers. I'm leaving it and the message text as they are, so existing log filters keep working. Every guard, cast and call order stays the same. This includes the isAdded checks that drop updates, and the checkNotNull calls in the other observers. No new test is needed beyond confirming the project still compiles. Any existing observer tests should still pass, showing that content and progress reach the dialog only while it is added.